Across the app's activities and fragments, views are still fetched with an explicit cast on every findViewById call: (ListView), (EditText), (ImageButton) and so on. There are also leftover casts on getParcelable results and on an ActionBarDrawerToggle constructor. With the current SDK and support libraries these casts are redundant. They add noise, trigger lint and IDE warnings, and, in this file, keep an import alive only for a cast. The code should read cleanly and build without these warnings. Runtime behaviour must stay exactly as it is.

In the drawer base activity's setup, every view lookup (the DrawerLayout, both drawer ListViews, the left drawer LinearLayout, the Toolbar, the search EditText and the search and clear ImageButtons) wraps findViewById in a cast to the field's type. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing except generate "redundant cast" warnings. The search lookups are null-checked afterwards because those views are optional in the layout. Dropping the cast doesn't change that: findViewById still returns null when the id is absent, and the existing checks still guard the listeners.

I'll just drop the casts and not introduce a helper or a view-binding approach. Inference gives the same runtime behaviour. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at that line, as it does now. The EditText import was only used by the cast, so it goes. ImageButton, LinearLayout and ListView remain imported and probably still back the field declarations, which I should confirm before I remove anything else. I also need to check that mSearchView, which was never cast, keeps its declared type.

The same cleanup applies elsewhere. The sub-page drawer activity has the same lookups plus a pointless cast on a freshly constructed ActionBarDrawerToggle. The contact, dictionary-detail, entry-details fragment and quiz activities cast views too. Where a getParcelable result is assigned to a Uri, the cast is inferred and can go. In the quiz score, the double casts around nrOfCorrectAnswers and nrOfAnswers are redundant because multiplying by 1.0 already promotes the expression to double. That only holds because the multiply comes first, and I keep that order. Inside a ternary the inference has to work through the conditional, so those sites need to still compile cleanly.

No behaviour should change, so the check is a clean compile with no new warnings, plus a smoke run. The drawer should open, both lists should populate, search should filter, and the clear button should work on layouts with and without the search views. I'd also confirm that the quiz score toast prints the same percentage.